When the shelf's entity can't be looked up, the shelf maintenance pane's environment alarm and environment control lookups print the exception and then fail anyway. They should instead report no alarms or controls, so the pane still opens without crashing.

Both lookup methods fetch an entityModel for the chassis shelf inside a try block. They catch AbstractCmsNoSuchEntityException, print its stack trace, and then fall through to call getDescendantsOfType on entityModel. When the lookup throws, entityModel is probably still null, so the catch only postpones the failure. The next line then throws a NullPointerException, which callers handle worse than the original error.

The smallest fix is to return an empty array of the right type straight from each catch: an EnvAlarmModel array for the alarm method and an EnvControlModel array for the control method. That matches what a shelf with no such descendants already yields, so callers that loop over the result need no change. I'd rather not wrap the later call in a null check, because returning early keeps the failure handling in one place. I'd also rather not rethrow, because that would change what callers have to handle. The stack-trace printing stays. A test should make the lookup throw and check that each method returns an empty array, not a null or a thrown exception.